The application exposes the logged-in teacher's numeric id through an accessor called `userId_2`. The name does not say what the value is or how it differs from the other user-id accessors. Dozens of request builders read it for URL paths, `teacherId` parameters and request bodies, so every reader has to check what "_2" means. I'd like this accessor to have a name that says it is the user id as a Long, with every caller updated. Request URLs, parameters and bodies must stay exactly the same. This is a readability cleanup, not a behaviour change.

In this exam-detail model, each request that needs the current teacher calls `XhTchApplication.getXhApplication().userId_2`. Some calls format it into a path with `String.format`, as in the exam detail, error-rate statistics and control switch paths. Others send it as a `teacherId` query or PATCH parameter, or assign it to `params.teacherId` on the attend-switch request. Elsewhere in the project the same accessor is read into variables typed `Long`, for example in `WrongTiKuModel` and `WorkListModel`. So the value is a Long user id, but the name hides that and hints at some second, alternative id.

The real problem is naming. Nothing about the value is wrong. I want the accessor to be called `userIdLong` on the application object, and every call site to read it under that name. I'm choosing a straight rename over keeping `userId_2` as a deprecated alias next to the new name. An alias would leave two spellings for one value and no pressure to remove the old one. These models already call the accessor inline, so replacing each occurrence is mechanical and the result is uniform.

Some functions also copy the value into a local variable named `userId_2`: `updateExamControl`, the attend-switch method, and the exam-creation request. Leaving the old name in locals would keep the confusion alive, so I'll rename those locals to `userId`. Then I need to check that `userId` doesn't shadow or collide with anything in those function scopes. As far as I can tell each of them only holds the teacher id, so the rename is local and harmless. Locals already named `teacherId` stay as they are, since that name already describes their role.

The change goes beyond this file. The declaration on the application class needs the new name, and I still need to look at how it is declared, whether as a Kotlin property or a Java getter, so that callers keep property-style access. Every other caller also has to move over: the wrong-question bank model, the search model, the work-list model, the assign-workbook and answer-sheet tab models, and whatever a project-wide search turns up. One comment in the answer-sheet model mentions `userId_2` by name, and it should refer to `userIdLong` so it doesn't point at something that no longer exists. Once the old accessor is gone, any caller I miss will fail to compile, which is the check I want.

On edge cases: the type should stay Long and only the identifier should change. Formatting through `%s` and string concatenation should then produce the same digits as before, and `putParams` and the request-body fields should receive the same value. I have to make sure I don't accidentally point a call site at a different user-id accessor that returns a String or another id. A mistake like that would still compile in `%s` positions and silently change the URLs.

For testing, the main guarantee is a clean build with no remaining references to `userId_2`. Beyond that, a check should pin down that, for a given logged-in user, the built URLs are unchanged. Examples are `/api/v5/pub/t/{id}/exams/{workId}` and `/api/v4/pub/t/{id}/exam/control/switch`. The `teacherId` parameters and body fields should also carry the same numeric id as before. A quick manual pass over a few exam screens would confirm the requests still reach the same endpoints.